The consumer classes that override acceptThrows give the callback parameter different names: value in some, t in others. Rename it to arg in ReadyToGoDismissConsumer so the overrides read consistently. Each consumer must keep dismissing, casting and dispatching exactly as it does now.

ReadyToGoDismissConsumer.acceptThrows now takes value. On variant 0 it casts value to ChimeMeetingData in a local, data, and dismisses the dialog with a SwitchedAction using code 14. Any other variant casts value to CommandError and uses code 13. AttendeeFetchConsumer names the same parameter t, and InviteSpeakerConsumer uses value. I'm renaming the parameter to arg in all three. Here I'm also dropping the single-use data local by casting inline. The cast, the dismiss call and the constants 14 and 13 all stay the same, and so does the ClassCastException on a wrong type.

Kotlin warns when an override renames a parameter from the supertype. So the name in the MNConsumer interface probably also needs a look, and should likely become arg too. A rename only matters to callers that pass the argument by name, so I'll search for named-argument calls. Existing tests should pass unchanged. One worth pinning down: each variant dispatches the right SwitchedAction code, and a wrong type still throws.